Today a sub-menu entry (a channel) carries only its menu id, site id, name and type. That is too little for the planned "edit channels" screen. Users should be able to add channels, remove them and reorder them, and the app should remember their selection locally. To do that, a channel needs more data: its sort order, list id, icon and icon colour, app and channel ids, parent category, whether it is recommended, its position, and the ids of the slider and ad slot attached to it. Top-level menus share most of these fields and should describe them the same way.

MenuChildEntity is a plain Serializable bean with menuid, siteid, name and type. MenuEntity separately declares its own menuid, name and type, plus haschild and the submenu list. The channel-editing activity needs much more per channel. It needs the parent category, whether the channel is in use, recommend, categoryid and position for grouping and ordering. It also needs sort, listid, icon, iconcolor, appid and channelId for display and for requesting the channel's list. Menus need the same display fields, so declaring them twice would keep the duplication that already exists for menuid, name and type.

I'm pulling the shared fields into a BaseMenuEntity that implements Serializable. Both MenuEntity and MenuChildEntity extend it. I'm choosing that over copying fields into each class because the subscribed channels get passed through an Intent as a serialized list and get stored through an ORM helper, and one shared shape keeps that consistent. MenuChildEntity keeps siteid and adds the channel-only fields. It also adds a small static nested Ref class with just an id for the slider and the content/ad slot, since the server sends only the id and the client returns it when requesting lists. Ref has to be Serializable and static, or serializing the channel would fail or drag in an outer instance. I also add a TABLE_NAME constant for the locally saved channel table, plus a no-arg constructor for deserialization and the ORM, and a convenience constructor that sets menuid, sort, listid, type, name, icon, iconcolor, appid and channelId.

The public getters and setters for menuid, name and type keep their names, so existing callers should still compile. I still need to check the JSON parsing and the ORM mapping. An ORM that reflects only on declared fields might miss inherited ones. A test should round-trip a MenuChildEntity, with slider and content set, through Java serialization and JSON. It should check that the inherited and the channel-only fields survive, and that a missing slider stays null.